The listener interface nested in SoftKeyboardStateHelper is being renamed from KeyboardStateListener to KeyboardListener. WindowInputCompact still refers to the old name everywhere it touches listeners, so it no longer lines up with the helper. It should keep accepting, storing, removing and notifying keyboard listeners exactly as it does now, just under the new type, so the code compiles and callers have one consistent type to use.

WindowInputCompact keeps a LinkedList of SoftKeyboardStateHelper.KeyboardStateListener. It exposes addListener and removeListener, and uses notifyKeyboardShown(int) and notifyKeyboardHidden() to loop over the list. Both loops skip null entries and call onKeyboardShown or onKeyboardHidden. The javadoc on the field promises that a null listener is tolerated, and the null checks keep that promise. The only thing wrong is the type name, because the nested interface is being renamed to KeyboardListener. I am doing a straight rename of the field's generic type, the two public method parameters and the two loop variables. I am not adding an alias or keeping the old interface around as a deprecated subtype. A bridge like that would leave two names for one concept, and the class only ever relies on the two callback methods anyway. The null-skipping behaviour and the LinkedList storage stay as they are.

The rename itself, and any callers that implement or pass KeyboardStateListener, probably live in other files. They need a look and an update so that everything still compiles. The renamed interface must keep onKeyboardShown(int) and onKeyboardHidden() with the same signatures. A test should register a KeyboardListener plus a null entry, trigger the shown and hidden notifications, and check that the real listener gets the keyboard height while the null entry causes no failure. It should also check that removeListener stops further callbacks.